The callback the ranking lists use to show or hide the top tab bar has a vague, generic name. Calls like "sharedActivityState.onStateChanged(false)" don't say what they do, which makes the scroll-to-hide behaviour hard to follow. The interface, its method and the static field on TopListAdapter should get names that say they control tab bar visibility.

Today TopListAdapter keeps a static SharedActivityState field. TopFragment sets it to a TopVisibilityCallback, and TopListFragment calls onStateChanged with false when the first visible row moves down and true when it moves up. The boolean is already documented as "tab bar shown or hidden", and the only implementation forwards it to setTabLayoutVisible. The names just say "state", so a reader has to trace the call to learn what it does. I'll rename the interface to TabBarVisibilityListener, its method to onVisibilityChanged, and the adapter field to tabBarListener.

This is a pure rename. The static-field design and its single-TopFragment limit stay as they are, and so does the assumption that the field is non-null. The adapter's import, the field declaration, TopFragment's assignment, TopVisibilityCallback's declaration and override, and TopListFragment's two calls and its comment all have to change together. I still need to search the project for any other users of the old names. No behaviour changes, so a successful build is the main check.